The method in NativeAdFragment that binds a unified native ad to its view, bindUnifiedAd, is hard to read. Its two parameters are named nun and unad, and its local video controller is vc. Those names say nothing, and they look almost alike, so it is easy to mix up which one is the ad and which one is the view while reading the many asset-binding calls. Please give these clear, descriptive names so the method can be read and maintained at a glance. The behavior must stay exactly the same. This is a readability cleanup only.

Today bindUnifiedAd takes a UnifiedNativeAd called nun and a UnifiedNativeAdView called unad. It gets the ad's VideoController into a local named vc. It sets a lifecycle callback whose onVideoEnd only calls super. It attaches the fragment's mediaView to the ad view and sets a hierarchy listener on the media view. It hides coverImage. It then looks up and registers the headline, body, icon, price, star rating, store and advertiser views, and fills them from the ad. Last, it calls setNativeAd. The doc comment stresses that order: every asset view is registered and filled first, and setNativeAd comes last.

The trouble is only in the names. nun and unad are short forms of the type names, and they differ by a few letters. The body of the method constantly reads from one and writes into the other, for example reading nun.getPrice() and then setting text on unad.getPriceView(). A reader has to keep translating which one is the source data and which one is the view. vc has the same problem on a smaller scale.

I will rename nun to nativeAd, unad to nativeAdView, and vc to videoController. Those names follow the types and the usual wording for the ad-versus-view split, so each call reads plainly. I considered also pulling the repeated null-check-then-show blocks for price, store, rating and advertiser into a helper. I am not doing that here. The blocks differ in ways that matter. Some set visibility before setting content and others after. The icon uses GONE while the rest use INVISIBLE. Rating needs a RatingBar cast and floatValue. Folding them together risks quiet behavior changes in what is meant to be a pure rename. The same goes for the empty onVideoEnd override: it is unclear why it is there, and removing it is a separate question.

The edge cases are really about keeping things identical. Every null check must stay on the same getter. The GONE-versus-INVISIBLE choice must stay as the comment describes. The casts to TextView, ImageView and RatingBar must wrap the same getters. setNativeAd must still be the final call. The fragment fields mediaView, ctaButton and coverImage are not renamed, and none of the new names clash with them. The anonymous OnHierarchyChangeListener between the two parts of the method does not refer to the old parameter names in the parts I rename, so it needs no change. I should still confirm with a compile that nothing inside it uses nun or unad.

The method is public final, and Java callers always pass arguments by position. Renaming parameters does not affect them, and no other file needs changes. Some reflection or documentation could mention the old names, but that seems unlikely. A quick search for "nun" and "unad" across the project is cheap and settles it.

No new test is strictly needed, because the behavior does not change. If bindUnifiedAd has coverage, it should keep passing unchanged. The checks that matter are that a null icon leaves the icon view GONE. A null price, store, rating or advertiser should leave its view INVISIBLE. Present values should be written and made VISIBLE. The call-to-action text should be set on ctaButton. setNativeAd should be called with the same ad object.